The user edit screen's message handler tells cloud responses apart by bare numbers: 4160 for a nickname update and 4168 for an affiliation (user info) update. These magic numbers are hard to read and can drift out of step with the request identifiers used elsewhere. The handler should refer to the shared, named command identifiers so its intent is clear and stays consistent.

Right now UserEditActivity's Handler switches on msg.what using the literals 4160 and 4168. It casts msg.obj to MelrarioCloudUpdateNickNameRequest or MelrarioCloudUpdateUserPassportInfoRequest and passes the success flag, result, fail code and fail message to handleResult. Nothing tells a reader what those numbers mean except the Chinese comments. Similar literals are scattered through other activities as well, such as UserInfoActivity, UserLoginActivity, WriteOffActivity and UserUpdatePhoneActivity. The command identifiers already live in MelrarioCloudCommand, so I'll import it and use UPDATE_NICKNAME and UPDATE_USER_INFO in the case labels. I'm not adding per-activity constants, since that would just copy the duplication.

Switch labels need compile-time constants, so both of these must be static final ints. Their values must also stay equal to 4160 and 4168 as the request side sends them. I still need to confirm that in MelrarioCloudCommand. If the values differ, responses will silently fall through with no case matched. The handler bodies stay as they are. A test should confirm that messages for a nickname update and a user-info update still reach handleResult with the right request type.